The registration list items, starting with the section `Header`, are written against base classes, holder types and accessors with unclear names (`a_2`, `b_2`, `c.a.a.a_2`, `d()`). This makes them hard to read, review and extend. We want these items to use the Groupie list library's public, readable API directly: the Kotlin Android Extensions `Item` and `ViewHolder`, and the holder's container view. Binding behaviour must not change. Subclasses such as the expandable header must keep working, and future item work should not depend on knowing what the unclear names mean.

Today `Header` extends `a_2`, and its `bind` takes a `b_2`. It casts that holder to `c.a.a.a_2` and calls `d()` to get the row view. From that view it looks up `headerTitle` and sets the title text and `headerTextColor`. It also looks up `headerStatus` and hides it on every bind. Nothing in the names says what these types are, but the usage matches Groupie's kotlinandroidextensions `Item` and `ViewHolder`, with `getContainerView()` returning the row. So I am retyping against those named classes and leaving the body logic alone.

With the parameter declared as `ViewHolder`, the cast to the same type is redundant. I could drop the `container` local altogether. I am keeping a local that points at the holder so the body keeps its current shape and the diff stays easy to check. I am not reordering or merging the two `headerTitle` lookups either, because that would mix a cleanup into a rename.

`Header` is the base for `ExpandableHeader`. That class overrides `bind` and calls `super.bind`, so its override signature has to switch to the same `ViewHolder` in the same pass, or it stops compiling. It also needs `ExpandableItem` and `ExpandableGroup` in place of `c_2` and `b_2`, which means `onToggleExpanded()` and `isExpanded`. `FormalHeader`, `ColoredDescription` and `HelpItem`, including `HelpItem.unbind`, should move together, and I should grep for any remaining `a_2` or `d()` users.

A test should bind a `Header` and check three things: the title text is set, the colour equals `headerTextColor`, and `headerStatus` ends up GONE. It should then bind an `ExpandableHeader` and check that it shows the status view again and toggles the icon on click.